GlConstants in app.util3 has turned into a catch-all that mixes shader asset loading, shader function injection, GL buffers and program helpers. Filters such as FaceMeshFilterAlt should stop depending on it and use the helpers that own each job, so the mixed class can be split up or retired without breaking them.

Right now FaceMeshFilterAlt builds its ShaderProgram with a vertex shader from CommonUtils.decode. It builds the fragment shader by passing CommonUtils.decode's output through GlConstants.injectShaderFunctions. The class already imports app.dispatch6.CommonUtils, and other callers such as SydeZaProgram and BodyWarpProcessor already call CommonUtils.injectShaderFunctions. So injection has a home there, and the GlConstants path is probably a duplicate. I switch the call to CommonUtils.injectShaderFunctions and drop the app.util3.GlConstants import. Nothing else in this file references GlConstants.

The same swap has to happen in FaceMeshFilter, WarpParams and SydeZaState's withModeDefine. Asset loading moves to EncryptedAssetLoader.loadShaderAsset. Identity matrix, quad buffers and createProgram move to GlBuffers. I still need to check that the CommonUtils version injects exactly the same functions as the GlConstants one. A test should compile the resulting fragment shader and confirm it links and renders the same as before.